The click handler on the first-run welcome screen is hard to read. The intent flags for the login and demo buttons are written as bare integers, so nobody can tell which launch behaviour they ask for without working it out by hand. The listener also carries a pointless cast. I want this code to read clearly while the app behaves exactly as it does now.

Today `clickListener` is an anonymous `View.OnClickListener` that is cast to its own type, which adds nothing. `onClick` dispatches on the view id. For `button_login` it starts `LoginActivity` with flags 268468224 and then calls `finish()`. The other path starts `IDScanDemoActivity` with flags 268435456 and leaves this screen in place, so Back returns here. Decoding the numbers, 268468224 is 0x10008000, which is `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK`. 268435456 is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK` alone. Replacing the literals with these constants keeps the exact bit values, so the task handling for both buttons stays the same. It also makes the comments about Back behaviour readable against the code.

I am not changing any logic, only readability. I drop the cast and leave the listener's structure and its id dispatch as they are. A related cleanup elsewhere renames a misleading temporary list in the ban list filter, with no behaviour change there either. Existing behaviour is what a test should pin down. Tapping login should clear the task, open login and finish this screen. Tapping the demo button should open it in a new task, with Back returning to the welcome screen.